Two problems sit in the app's utility code. Splitting a comma-separated setting into a list misbehaves on empty input: a null value crashes instead of yielding an empty list, and a whitespace-only value of more than one character comes back as a one-element list holding that whitespace. Any blank input should give an empty list. Separately, the built-in default API server, domain, notification server and language lookup addresses still use plain http. They should use https, leaving the storage default as it is.

In splitToList, the guard is isBlank(split) && split.length() <= 1. For null, isBlank is probably true, so split.length() is then called on null and throws. For a string like three spaces, isBlank is true but the length check fails, so execution falls through and the string is split on commas into a single whitespace entry. The length condition is the cause. I'll drop it and keep only isBlank(split), so every blank input, including null, returns a new empty ArrayList. Non-blank input still goes through the existing path: ",," is collapsed to "," and the result is split on commas.

For the defaults, I'm only changing the scheme on defaultServer, defaultDomain, defaultServerNtf and the languageFormat base URL. The paths and the appended appId stay the same. defaultStorage stays on http, and I'm leaving defaultConfigUrl alone too. The hosts probably need to answer on https, and whatever later overrides these values from remote config still needs a look, since it may put http back.

Tests should cover several splitToList inputs. Null and a multi-character whitespace string should each return an empty list. A single space should too. Normal input should behave as before, for example "a,,b" becoming [a, b]. The new best-URL test saves and restores defaultDomain itself, so it shouldn't depend on the default's scheme. Any existing test that compares these defaults against http strings will need updating.